The horoscope screen has three switches that we can only change by shipping a new build: the upsale, the offer banner and the toolbar. We want them driven by remote config, so product can turn them on or off without a release. A missing or empty value should leave them off.

The RemoteConfig interface already exposes many typed configs, such as notificationViewEnableConfig, and the service implementation parses each one from a JSON string key with Gson. The horoscope screen has no remote switches for its upsale, offer banner or toolbar. So I am adding three properties to the interface: upsaleConfig, offerBannerConfig and toolbarConfig. The implementation reads them from "horoscope_upsale_config", "offer_banner_config" and "toolbar_config".

Gson's fromJson returns null for an empty string, so each getter falls back to a config built with null, and the screen treats that as off. That is better than a nullable property, because callers never have to null-check. Any other RemoteConfig implementations or test fakes have to gain these properties too, which still needs a look. Tests should pin down three cases: an empty key gives the off state, valid JSON parses, and each key maps to the right property.